When a save, update, delete or similar operation in the dispatch manager service hits a framework runtime exception, the error handling is supposed to let that exception pass through unchanged. Instead, any YssRuntimeException that is not also a ServiceException probably fails on the rethrow with a ClassCastException. The user then sees a confusing casting error rather than the framework's own message. Framework runtime exceptions should reach the caller as they were thrown.

Each catch block in this service catches Exception and checks `ex instanceof YssRuntimeException`. If the check passes, it rethrows after casting to ServiceException. Any other exception is logged and wrapped in an ErrorMessageException that carries the menu's error message. The comment above the first block says framework runtime exceptions should pass through unchanged. The cast contradicts the check, though. The code tests for one type and casts to another. Unless every YssRuntimeException is also a ServiceException (the hierarchy still needs a look), some framework exceptions will fail with a ClassCastException at the rethrow. The caller then gets that instead of the original error.

The fix is to cast to the type that was just tested, YssRuntimeException. That cast cannot fail. It is presumably unchecked, so the enclosing methods' signatures would not need to change, but I should confirm that in its declaration. I could narrow the check to ServiceException instead. That would send other framework runtime exceptions into the logging-and-wrapping path, though, and the comment says they should pass through. The same pattern appears in five catch blocks, including the delete path that builds its message with getOperErrMsg, so all of them change together. The wrapping branch stays as it is.

A test should make the underlying operation throw a YssRuntimeException that is not a ServiceException. It should then assert that the same instance comes out of the service method, with no ClassCastException and no ErrorMessageException. A second case should check that an ordinary checked exception is still wrapped in ErrorMessageException.